The password fields on the change-password screen, and on the other password screens, do not mask what is typed, and the strength indicator is wired to the raw inner edit text. Passwords should appear masked on every password entry screen while the strength message still updates as the user types. That way the screens behave consistently and no typed password is shown.

Today ChangePasswordFragment reaches into binding.enterPasswordField.editText and attaches androidx's doAfterTextChanged to call viewModel.evaluatePassword. Nothing sets the input type on enterPasswordField or reenterPasswordField, so whether they mask text depends on the layout and the input field's defaults, and the test now expects a PasswordTransformationMethod on both. The InputField component exposes an inputType with a PASSWORD value, so I set that on both fields in onViewCreated rather than tweaking the inner EditText directly. For the listener I switch to the shared setAfterTextChangedListener helper from ui.util, which keeps callers off the nested editText and drops the doAfterTextChanged import.

The same masking belongs in SetupPasswordFragment, EnterPasswordFragment and SignInFragment, so I apply it there as well. ChangePasswordTest should check that both fields carry a password transformation. It should check that the enclosing TextInputLayout uses BOX_BACKGROUND_NONE, so the field is underlined rather than filled, and that the title text is on screen. It should also check that the strength message reads "very weak" for "abc" and changes for a stronger password.